The Retrofit and API factories in the network wiring, UserRetrofitFactory among them, are typed against `vl` and `zd`, and they fetch values through a method called `b()`. These names are unclear and say nothing about their role. It is hard to see that these classes are ordinary injection factories and providers, and hard to connect them to the rest of the dependency-injection setup. The factories should be expressed in terms of the standard provider and factory types, with the standard `get()` accessor. This would make them readable and interoperable, with no change to what they build.

Today UserRetrofitFactory implements `vl`, holds its converter factory and OkHttpClient as `zd<...>` fields, and calls `b()` on each of them inside provideRetrofit. That call passes both values to NetworkModule.provideUserRetrofit and throws rather than return a null. The class's own `b()` override just delegates to provideRetrofit. The structure matches a Dagger factory wrapping javax.inject providers, but the unclear names hide that. The sibling factories for data, monitor, user API and main API share the same shape, so they all need the same treatment together.

Rather than document `vl` and `zd` or alias them, I am switching the types outright. The fields, the constructor parameters and the static create signature will use javax.inject.Provider and dagger.internal.Factory. The accessor becomes `get()`, both where the providers are read and in the override. I also have to update the Javadoc, which mentions "every b() call" and "first b()", so it refers to `get()`. Nothing else should move. The asserts still run only with assertions enabled, the argument order is unchanged, so the converter factory is still resolved before the client, and the null check stays as it is. Whatever code builds these factories or calls `b()` on them probably needs the same rename, and I still need to check those callers.

A test should pin down behaviour through `get()`. It should confirm that both providers are consulted on every call and that the module is invoked anew each time, with nothing cached. It should also confirm that the result of provideUserRetrofit comes back unchanged, and that a null from the module throws instead of being returned.